The aging result screen cannot show or switch between ages. It expects its view model to provide the age chips of the Time Machine module, the chip that is currently selected, and a way to apply another age, but the view model offers none of these. The chip list collector also reads the module handler factory as if it were a stream of chips. What is wanted: the screen loads its starting action, input image and video/image mode, fills the chip list with the right chip selected, and re-runs aging when a chip is tapped.

Today AgingViewModel builds uiState by combining inputInfo, busy and actionState and running an AgingTask for each combination. It also keeps a resultCache, a progress flow and a public mediaStore, which is a ModuleHandlerFactory. It holds no list of age actions and no selected index. It also has no method that sets the action, the input or the busy flag from outside. The result activity already reads actionList and selectedIndex and calls applyAgeChangeEffect. ResultDialogCollector calls collect on mediaStore itself, which is a factory and not a flow.

I will add two state flows, actionList and selectedIndex, to hold the chips and the selection. loadState sets actionState to a new UploadOptions for the starting action. It then collects createModuleHandler("131317", "") and keeps only the PhotoFaceAgingAction entries. If an emission is not a list, it skips it with return@collect. loadInput and setBusy run InputInfoSetter and BusyPoster in viewModelScope. applyAgeChangeEffect updates selectedIndex right away, so the chips react before the delay, and then runs ActionUpdater with delayMillis. Because each UploadOptions is a new instance, choosing the same action again still re-runs the task. I will make mediaStore internal and point the collector at actionList, so the factory is not used as a chip stream anywhere. resultState is a simple alias for uiState.

The main edge case is the selected index. indexOfFirst with AgingActionItem.isSameAction returns -1 when the action is not in the list. BannerListener coerces that to 0 for the adapter. In the activity, getOrNull(-1) gives null, which never equals agingAction, so the effect is applied again. That behaviour is acceptable, but a test should cover it. The DecodeDefaults import moves to app.image, and the decode call switches from options() to current(). I still need to check that current() returns the same kind of options that the Glide H call expects.

The rest of the work is in the activity and its helpers: rename the property to agingViewModel, type BaseResultActivity with LayoutAgingResultBinding, and use binding2 in ResultTask. Tests should check four things. First, loadState sets actionState and, once the module emits, fills actionList with only the aging actions and the matching index. Second, a non-list emission leaves the list unchanged. Third, applyAgeChangeEffect updates selectedIndex before the delayed update runs. Fourth, an action missing from the list gives -1 without crashing the adapter.